On some keypad styles the key labels come out smaller even though the keys are taller. With four rows and the keypad at weight 2, the "5" key is larger than in the default style, yet its label drops from 16 sp to 11.2 sp. Label size should follow the real key height in every style, so that a taller key never gets a smaller label than a shorter one.

applyTextSizesByStyle counts the visible rows, with 4 as the base plus layoutRowA, B and C when they show. It then sizes the keys as 16 times the scaled screen size times the viewPager weight, divided by the rows, times 7/5. That treats the weight as if it alone fixed the keypad's height. The viewPager actually shares the screen with the text area, which has weight 2, so its real share is weight/(weight+2). Dropping from weight 5 to 2 cuts the computed size too much. Style 0 (seven rows, weight 5 of 7) gives 16 sp under either formula. The four-row style at weight 2 of 4 gives each key an eighth of the screen against about a tenth in style 0, so its label should be larger, near 19.6 sp.

I'll scale by weight/(weight+2) per row and normalise so style 0 still lands on 16 sp. I'll also update the doc comment. In the test, the four-row case now expects 19.6 sp. A new test goes through all six styles, reads buttonFive's height and text size, and checks that no style has both a taller key and a smaller label than another. That pins the ordering itself rather than a single number.